Connectivity checks across the app still call the old NetworkUtils helper, while network-state logic now belongs in one shared helper. Every call site, including the game search result fetch, should use that shared helper so offline handling is consistent and defined in one place.

In fetchSearchResult, connectivity is checked twice. The outer check uses requireContext() and leaves the adapter's previous results alone when offline. The inner check uses the repository's context and picks an empty PagingData flow instead of the paged source. Both calls go through NetworkUtils.isNetworkAvailable. The same call appears in many listeners, observers and paging setups, such as ViewAllGamePlayed.subscribeUINew, ProfileFriends.bindFriends and SearchQueryListener. So the cleanest move is to point every caller at NetworkStateHelper.isNetworkAvailable with the same argument. Wrapping the old helper would leave two names for one check.

I am keeping the behaviour exactly as it is, including the now-redundant inner check and the empty-flow fallback. The conditions only change their callee. The rename also reaches ScrollTask, where SessionStore becomes SessionState, so that needs a look for anything else that still references the old names.

A test should pin down that offline submits nothing and online builds the paged flow.